The preferences helper is called under several different names across the app: getPreference and savePreference in the account manager, setString, setBoolean and setInt in other places, and a bare save in the promotion web view. This makes it hard to tell which calls read or write the same stored entries, and leaves no single API to learn. I want one preferences class with typed get and put methods, and every caller using it. The account manager must still keep and read back the user name and token when the auth service is unavailable, and still clear them on logout.

OSAuthManager keeps a copy of the logged-in user's name and token in shared preferences under PREF_USER_NAME and PREF_TOKEN. It uses that copy when authService is null or a call to it throws RemoteException. The copy fills currentUser and decides isLoggedIn: if either value is empty, the user counts as logged out. On clearUser both keys are written as empty strings, and on setUser they receive user.getUserName() and user.getToken(). All of this goes through Prefs.getPreference and Prefs.savePreference. Other parts of the app reach the same helper through setString, setBoolean, save and MessageUtils.Prefs.setInt. The logic is fine. The trouble is only naming: one storage concept is spread over many entry points.

The consolidated Prefs in app.common2 offers getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong. All of them use the "PelrimexCommonPreferences" file named by Constants2.StringConstants.PREFERENCES_NAME, opened in MODE_PRIVATE. It also has a generic put(Serializable) and get. Values other than String, Boolean, Integer and Long go, serialized, into a second file. In OSAuthManager every value is a String, so getString and putString map directly onto the old calls and keep the same "" default. I use the typed methods rather than the generic put. put would just pass a String on to putString anyway. The typed getter also returns a String, where get returns an Object that would need a cast. The typed pair keeps the read side and the write side plainly matched.

I keep the old names out as aliases. They would keep the split alive, and the goal is for a reader to see at a glance that writes and reads touch the same entries. So every method name in OSAuthManager's fallback paths changes, and nothing else there does. The RemoteException handling, the calls to bindAuthService, and the isEmpty checks all stay as they are.

There are a few edge cases. Logout still writes empty strings and does not remove the keys. That is fine, because getString with a "" default returns the same thing either way, and the isLoggedIn check treats both alike. putString calls commit, so a read right after setUser or clearUser sees the new value. One thing still needs a look: whether the old helper wrote to the same preferences file. If it used a different file name, users who are already logged in would fall back to empty values after an upgrade while the service is down.

Other changes belong to the same sweep. setString and setBoolean in BetRemindScheduler, setString in LoadCustomIssueTask and SaveDrawnDataTask, save in ContentPromotionWebViewActivity, and MessageUtils.Prefs.setInt in PlanCartStore all move to the put* names. A few neighbouring renames land alongside, such as ActivityNavigator becoming ActivityUtils and AppContext.context becoming appContext. I probably need a project-wide search for getPreference and savePreference, plus the other old names, to catch any callers left over.

A test should cover the fallback behaviour. After setUser with the auth service absent, the stored name and token read back through getString should equal the user's values, and isLoggedIn should be true. After clearUser, both should read as "" and isLoggedIn should be false. A small round-trip test on Prefs would also help: putString then getString, plus the default returned for a missing key.